The feedback entry in the About screen builds its own e-mail intent instead of using the shared feedback helper from the core module. Feedback should behave the same everywhere, and the settings test should keep proving that tapping feedback still opens an e-mail chooser.

Right now `Utils.sendFeedback` builds an `ACTION_SENDTO` mailto intent to `feedback_email` with the app name as subject. It wraps that in `Intent.createChooser`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it directly. I want it to call `UtilsKt.sendFeedback` in core instead, passing the address and the `apps_app_name` string id, with null for the remaining arguments. That removes the duplicate logic, and the `Intent` and `Uri` imports are no longer needed.

The core helper probably checks that the chooser intent resolves before it launches anything. Robolectric's package manager knows no activity that handles the chooser intent, so in `feedbackStartsAnEmailIntent` nothing would be started and the test would fail. I won't weaken the helper to suit the test. Instead I'll have the test register a chooser component in the shadow package manager, with a filter for `ACTION_CHOOSER` and `CATEGORY_DEFAULT`, before it clicks feedback. The test's existing checks on the started e-mail intent should then still hold, which pins down that the address and subject come through unchanged.